The fund account-opening screen still reads its options through the old `trade.config.FundConfig` names. The config now lives in `trade.core.config` and uses different list names. The account-opening screen needs to work against that config so the spinners still show and act on the right choices.

Today `KhTypeSelectedListener` imports `FundConfig` from `trade.config`. In `onItemSelected` it looks up the chosen `CertCategory` with `openAccountConfig.certCategories.get(position)`. The new `FundConfig` in `trade.core.config` keeps institution categories in `orgTypes`, a list of `CertCategory` that prints by name. The layout is moving its certificate-type spinner to an adapter backed by that same `orgTypes` list. Once the layout switches, a position from this spinner indexes `orgTypes` directly. So the listener has to read from `orgTypes` too; reading from another list would return the wrong category.

I only need to change the import and the list lookup here. The kind-0 branch, which fills the second spinner with company names, stays as it is. The existing comment about order still holds, now for `orgTypes`. `KhEnableSelectedListener` needs the same treatment, moving to `openFlags`. A test should select each position in the certificate-type spinner and check that the listener gets the matching `orgTypes` entry and its kind.